When I change my payment password, the app shows "successfully modified payment password" and closes the screen right after I confirm the new one, before the server has answered. If the change fails on the server, for example because the old password was changed from another device between checking it and confirming the new one, I am still told it worked. The success screen should appear only once the server accepts the change. On failure I should see an error and stay on the modify screen.

In ModifyPaymentPasswordActivity, the ENTER_TYPE_PASSWORD_AGAIN branch calls doUpdatePass(mOldPwd, mNewPwd) when the two new entries match. It then opens SetUpPaymentPasswordSuccessActivity and calls finishSimple() straight away, without waiting. The success callback of the request only dismisses the loading dialog. So the success screen does not depend on what the server says.

The fix is to move the open-and-finish pair into the success callback, after dismissLoading(). The failure path keeps whatever it does now, which probably includes an error toast. I will check that it shows R.string.error and leaves the activity open. I could also re-validate the old password before sending, but that still leaves a window and repeats what the server already checks. Tying navigation to the real result is the only reliable signal.

Because finishing now happens asynchronously, the existing happy-path test can no longer assert isFinishing() right after the keypad input. It has to wait for it with AppRun.waitFor. I am also extending the wrong-old-password test, renamed j78_aWrongOrChangedOldPaymentPasswordIsRefused. After the wrong-password case, it enters the correct old password "123456" and reaches the set-new-password step. It then changes the password behind the activity's back with modifyPayPwd("123456", "999999") and confirms "864200" twice. The test must pin down three things: the error toast appears, the activity is not finishing, and no next activity has been started.